The check-in result binding, like several other view bindings in the app, still uses the project's own helpers for its binding contract and its child-view lookup. These helpers live in oddly named utility packages, and there is no reason to keep them alongside the standard AndroidX view binding library. The bindings should rely on the standard view binding interface and its stock lookup. This keeps them consistent with what the build tooling normally produces and easier to maintain. Behaviour must not change: all six views stay required, and a missing one still fails the bind.

Today CheckinSuccessBinding implements a ViewBinding interface imported from a package named v1. Its bind method looks up each child with AppUtils.findChildView(id, rootView) from app.util2. The lookup runs inside a labelled missingId block. Before each lookup, id is set to the view being searched for, and the block breaks at the first null, so the failure reports the first absent view. The six views are the banner image, the button, the recommend RecyclerView, the recommend group, the prize list and the success title. Nothing is wrong with that flow. The need is only to move off the custom helpers onto androidx.viewbinding.ViewBinding and ViewBindings.

I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips compared with the old helper: root first, then id. That is easy to get wrong in a mechanical edit, so I check every call. The stock method is generic, which probably explains why the current assignments need no casts. The id bookkeeping, the null checks and the break label stay exactly as they are, so the view reported as missing is still the first absent one in the same order.

Since the class keeps the simple name ViewBinding, I assume it already overrides getRoot. That needs a look to confirm it matches the AndroidX interface's method. The comment-list binding, for example, implements an interface called a_2 with a method b(), and there I have to rename both to ViewBinding and getRoot(). The same migration runs across the dialog-list, ranking-item and fans bindings and others. Once no binding uses them, I still need to check whether AppUtils.findChildView and the v1 interfaces are referenced anywhere else before anyone removes them.

A test should inflate the layout and check that bind returns all six fields non-null. It should also remove one view, for example the recommend group, and check that bind fails and the error names that view's resource. Finally, it should confirm that getRoot returns the inflated root.